The navigation library these activities use has replaced its request types. The old NavigationRequest and NavigationRequestBuilder are gone, and navigation is now described with the library's navigation-entry builders. FoundationActivity still builds its bottom-bar navigation and its exported foundation-navigation helper on the old API, so it no longer compiles. It needs to move to the new API and keep behaving the same: the bottom bar is shown in its container with transitions, and the shared-element bar animation keeps working.

FoundationActivity's companion exposes getFoundationNavigation, marked @ExportedApi. It delegates to BaseFoundationActivity.getFoundationNavigation and returns a NavigationRequest. In onCreate, when savedInstanceState is null, it builds a NavigationRequestBuilder for BottomNavigationFragment that goes into ViewIds.tabContainer with transitions. Both types come from the old valdelio activity and fragment packages. BaseFoundationActivity now returns an IntentNavigationEntry.Builder, so the wrapper's declared return type has to match. That also changes an exported signature, so external callers probably need to adjust. Returning the builder rather than a built entry follows the base method, which leaves it to callers to add more options and build.

For the fragment navigation I'm using FragmentNavigationEntry.Builder with withContainerId and withTransitions, and adding noPush(). The bottom bar is the root chrome of the screen, not a step the user should pop back through. I'm guessing the old inContainer call didn't record a back-stack step and the new builder does unless told otherwise, but I still need to check that. The same pattern appears in BaseFoundationActivity and ScreenTypeActivity, so I'll keep all three identical. The savedInstanceState guard stays as it is so recreation doesn't add a second bar. A test should check that after onCreate exactly one bottom fragment sits in tabContainer and that back doesn't pop it. It should also check that after recreation there is still only one.